The SQLite helper that stores accidents and witnesses is indented with four spaces, while the tab-indented style wanted for the project's Java sources uses tabs. The favorites store helper has the same mismatch. Mixed indentation makes diffs noisy, editors fight over settings, and every later edit to these classes risks turning into a whitespace churn. Please convert this class's indentation to tabs so it matches the expected style, with no change at all to behaviour, SQL text, the database name or version, or any public method.

Right now this helper class indents every member with four spaces and the continuation lines of the two CREATE TABLE statements with sixteen. Functionally it is simple: the constructor opens "accidentsDB" at version 1, onCreate builds the accidents and witnesses tables, onUpgrade is empty, nextId inserts a row with the current date formatted by DATE_FORMAT and returns the new id, and the three save methods for police, ambulance and fire department details fill ContentValues and hand them to updateAccident, which updates by id. None of that is wrong; the problem is purely layout.

The need comes from consistency. The style we want is tab indentation, and probably most other sources already follow it, so files like this one stand out. The favorites store helper has the same four-space layout and I am converting it alongside, so both SQLite helpers end up in the same state in one go. Doing them together keeps the whitespace-only churn confined to a single change instead of leaking into later functional edits.

I am doing a mechanical mapping: each four-space level becomes one tab, so method bodies get two tabs and the SQL continuation lines get four. I considered letting an IDE reformat the whole class, but a formatter could also rewrap the long CREATE TABLE line, reorder modifiers or touch brace placement, which would make the change harder to verify as whitespace-only. A strict level-for-level replacement keeps every token where it is and lets a whitespace-ignoring comparison come back empty. Converting the other direction, to spaces everywhere, would go against the style being adopted, so that is not an option.

The edge cases are the places where whitespace is not purely leading indentation. The Javadoc blocks have the form of an indent followed by a single space and an asterisk; I replace only the four leading spaces with a tab and keep that single space, so the asterisks still line up. The string literals inside onCreate must stay byte-identical, since any change inside the quotes alters the schema text; only whitespace outside the quotes moves. The array initializer in updateAccident and the concatenation operators at the start of continuation lines keep their internal spacing. No trailing whitespace should be introduced, and the blank lines between members stay empty.

Nothing else has to change. The database name, the version number 1, the column lists, DATE_FORMAT and its comment pointing at AccidentSummary.setDate() all stay as they are, so existing installs see no schema change and onUpgrade remains empty with no migration needed. Callers of nextId, the save methods and updateAccident are unaffected because signatures and modifiers, including final on updateAccident, are untouched. If the project has an editor or checkstyle configuration that still specifies spaces for Java, it probably needs a look so it does not undo this, but I would not assume its contents.

For verification there is no behaviour to pin down beyond what already exists. The class must still compile, and a whitespace-insensitive comparison should show no differences. If there is any existing test around nextId producing a row whose date parses with DATE_FORMAT, or around the save methods writing their columns, it should keep passing unchanged. A lightweight check worth having is that no line in these helper classes begins with a space outside comment continuation, which guards against the style drifting back.